The challenge banner adapter sets view visibility with bare integers (0 and 8) and sizes the embedded video player with -1 for both layout dimensions. Anyone reading the binding code has to remember what those numbers mean, and one spot needs a comment just to explain -1. Please make the visibility and layout-size values readable by using the platform's named values, matching the cleanup going into the other community and voting screens. Nothing about how banners look or behave should change: video banners, image banners and the resume payload must show and hide exactly the same views.

Right now ChallengeBannerAdapter's bind path branches on challengeBanner.isVideo(). For a video banner it hides coverImage with setVisibility(8), shows videoContainer, playImage and videoTag with setVisibility(0), and on the player it hides topLayout, bottomLayout and loadingLayout with 8 while showing startButton with 0. For an image banner it does the reverse, showing coverImage and hiding videoContainer, then loads the image with Glide. The payload bind hides videoTag and playImage with 8 when it sees "resume". The player view gets new FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT.

None of this is wrong at runtime. The problem is readability: 0 and 8 only mean something if you already know the values of the View visibility constants, and a reader could easily mistake 8 for some other state or wonder if 4 was intended somewhere. The -1 literal needs its own comment to be understood. The same pattern appears in BannerClickListener, NotifyDotObserver, TopicPostsFragment, VoteDetailAdapter, TopicTabsFragment, PageChangeDispatcher and LiveDataObserver, so I want this adapter to follow the same convention as those.

I'm swapping each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 in the layout params becomes ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the produced bytecode and behavior are identical. I could have added local constants or a small helper like a setVisible(view, boolean) extension, but that would introduce a new abstraction in one file while the sibling files use the platform constants directly; sticking to View and ViewGroup keeps everything uniform and needs no new code. Once MATCH_PARENT is spelled out, the comment explaining -1 is redundant, so I'll shorten it to just say the player fills the container.

Edge cases are mostly about getting the mapping exactly right. Every 8 here is GONE, not INVISIBLE, and I must not accidentally turn any of them into INVISIBLE, since that would keep the space reserved and change layout. Both arguments to the LayoutParams constructor are width and height and both are -1, so both become MATCH_PARENT. I'm leaving other numeric literals alone, such as the placeholder resource id passed to Glide; that's out of scope for this cleanup. I'm also not touching the logic in the payload loop or the branch where a video banner has no player id, since the goal is purely naming.

For the rest of the change, I need to check that this file imports android.view.View and android.view.ViewGroup; FrameLayout.LayoutParams extends ViewGroup.MarginLayoutParams, but referring to ViewGroup.LayoutParams.MATCH_PARENT still needs ViewGroup resolvable. The other files in the same cleanup get their own import additions where needed, as NotifyDotObserver and LiveDataObserver do for View.

A test should pin down that behavior is unchanged: binding a video banner leaves coverImage gone and videoContainer, playImage and videoTag visible; binding an image banner leaves coverImage visible and videoContainer gone; binding with a "resume" payload makes videoTag and playImage gone; and the attached player view has MATCH_PARENT for both width and height. If such tests already exist, they should pass unchanged, which is the main confirmation that the rename is purely cosmetic.